GuideActivityMembersInjector implements an interface called c.e_2, whose meaning is unclear, rather than the standard dagger.MembersInjector. The injector should expose its type under the standard interface name. Then anything typed against MembersInjector<GuideActivity> can accept it, and the class matches the other injectors in the app.

Right now GuideActivityMembersInjector imports c.e_2. Both its implements clause and the return type of its static create factory use e_2<GuideActivity>. The class takes a Provider<SP> and passes it to the constructor. The purpose of the c.e_2 type is unclear. Code that expects a dagger.MembersInjector can't use this class directly, and it reads differently from the injectors Dagger normally produces. The fix is to swap the import for dagger.MembersInjector and use that name in both places. The constructor, the spProvider field and the create body stay as they are.

I'm doing this the same way as the sibling injectors: LaunchActivityMembersInjector, UserInfoActivityMembersInjector, SearchActivity_MembersInjector, and the presenter injectors that use the fully qualified name. That way no references to c.e_2 are left behind. It's still worth checking whether anything else depends on c.e_2, and whether the type can go once every injector has moved. A compile check is enough to confirm this. Also check that a component call site assigning create(...) to a MembersInjector<GuideActivity> still builds, and that injectMembers still sets sp.